Waypoint boxes, and likewise the boss hitbox boxes, draw their outline edges wrongly in the world. Every vertex gets a fixed upward normal, but the line shader treats the normal as the line's direction. Edges should render as proper lines whatever their orientation.

Right now the line helper in Waypoint emits two vertices per edge, each with setNormal(0, 1, 0), plus a colour and a 2.0f line width. The line shader reads the normal as the direction of the segment, probably to expand it into a screen-space quad. So every edge is treated as vertical. Vertical edges are fine, but horizontal ones get the wrong direction and likely come out broken or invisible. The fix is to compute the edge direction from the two endpoints, normalize it, and give that same vector to both vertices. A single fixed normal per axis would also work for boxes, but deriving it from the endpoints stays correct for any segment and needs no per-call bookkeeping. The edge case is a zero-length edge, where normalize divides by zero. Box edges only collapse if a size is zero, which is probably worth a check.

BossHitboxModule has its own copy of the same helper with the same bug, so it gets the identical change. In RenderTest, assertBox should verify, for line groups of two, that both vertices' normals match the normalized from-to direction within a small tolerance.